The "interface_settings" navigation route only shows an empty placeholder state, so users who open interface settings see nothing useful. That route should show the real interface settings screen, the same way the other routes in the navigation graph show their real screens.

Right now addRoutes registers most destinations through ScaleSpec.addRoute with a ComposableBlock that wraps a route object, such as ManagementRoute or ScreenRoute. "interface_settings" is the exception. It goes through builder.composable and renders RouteEmptyState, and a comment explains that the MultiCaseFunction kind 2 screen was not in the build yet. MultiCaseFunction now exists, and its settings branch reads the theme mode and accent. So the placeholder can give way to the real screen, registered like its neighbours: ScaleSpec.addRoute with a ComposableBlock holding MultiCaseFunction(2, navState), a fresh key, and the same true flag. Calling builder.composable directly would skip whatever ScaleSpec.addRoute adds, so I use the shared path for consistency.

This needs an import of unnamed.MultiCaseFunction. RouteEmptyState may have no callers after this, which still needs a look. A test should navigate to "interface_settings" and check that it shows the settings content and not the empty state.